The login dialog has two problems. If fetching the region info fails while the dialog is being built, the UI does not get set up and the dialog is unusable. Also, when the user leaves out the hospital campus, the region or the user name, the warning pops up but the wait cursor stays on. The dialog should still open when region loading fails, and the cursor should return to normal before each warning.

Right now the constructor wraps several steps in one try block. These are the setup that ends by setting HISMain.wasLogin to false, the call to HISMain.getRegionInfo(), and jbInit(). If getRegionInfo throws, control jumps straight to the catch and jbInit never runs, so no components are built. I'll split this into three separate try/catch blocks. A failure in the earlier setup is only logged. If region lookup fails, I fall back to an empty TreeMap, so later code that reads regionInfo probably sees an empty map rather than null. jbInit always gets its chance to run. I still need to check how the comboboxes fill from an empty regionInfo.

In the login handler, the validation branches show JOptionPane warnings while the busy cursor set earlier probably stays active. Since the dialog is modal, the user sees an hourglass over a prompt that is waiting for input. Before each of the three warnings (missing campus, missing area, missing user name) I'll reset the cursor to DEFAULT_CURSOR. Tests should check that the dialog builds when getRegionInfo throws, and that the cursor is the default after each validation warning.